The question screens still depend on per-layout generated binding classes: the Likert scale, expandable question text and submit-button bindings, accessed through the old FragmentExtensions helper. Sibling question fragments (multiple choice, fill the gaps, free text) are moving to shared binding types that describe common view shapes: an expandable HTML view, a constraint layout holding a recycler, and a submit button. The Likert scale question fragment should follow the same pattern, so every question screen uses one binding convention. Layout measurement, answer orientation, question text setup and the height-change callback must behave exactly as they do today.

Today LikertScaleQuestionFragment creates its three bindings through FragmentExtensions.viewBinding, passing the generated bind functions of FragmentQuestionExpandableTextBinding, FragmentQuestionLikertScaleBinding and FragmentQuestionSubmitButtonBinding. Its view access follows those classes' names: recyclerQuestions for the answer list, root for the layout, submitButtonContainer for the submit area. The HTML view is driven through setter methods: setHtml, setEnableTapToExpandContract and setOnHeightChanged. The other question fragments now use shared types from app.binding and a common viewBinding delegate, so this fragment is the odd one out. It is tied to layout-specific classes that the rest of the code is moving away from.

I'll keep the three delegate fields and their names, bindingQuestionDelegate, bindingLikertDelegate and bindingSubmitDelegate, because other code in this fragment may read the delegate objects. Each one becomes a viewBinding lambda that calls the matching binder's BINDING factory and casts the result to ExpandableHtmlViewBinding, ConstraintRecyclerBinding or SubmitButtonBinding. The siblings use a bindingFactory or INSTANCE member, but here I'll use BINDING. I still need to check that LikertScaleBinder, ExpandableTextBinder and SubmitButtonBinder expose it under that name. I could write one binding class just for the Likert layout, but that would undo the point of sharing shapes. The Likert layout is structurally a constraint root with one recycler, so the generic type fits.

Most of the work is renaming accessors. recyclerQuestions becomes recyclerView, root becomes rootLayout, and submitButtonContainer becomes container. This touches answersScrollRange, availableAnswersHeight, questionTextHeight and populateQuestions, including the ContextThemeWrapper built from the root's context. The HTML view now exposes properties. So html takes the base64 text, which still falls back to an empty string via orEmpty. enableTapToExpandContract is assigned directly, and onHeightChanged takes a lambda. For that callback I'll create the WeakActionTask(WeakReference(this), 19) once and have the lambda invoke it. The lambda holds the task, but the task still reaches the fragment only through the weak reference, so the existing comment about not keeping the fragment alive stays true.

The layout logic itself must not move. Orientation is still VERTICAL when there are no answers or widestAnswer is not positive. It is HORIZONTAL when answers.size times widestAnswer is less than or equal to the recycler's measuredWidth, and VERTICAL otherwise. So an unmeasured list of width 0 still goes vertical. The three measurement overrides keep their try/catch, which returns 0 on any Throwable. That also covers a failed binding cast or a missing view in those paths. populateQuestions has no such guard, so a wrong binder type would throw there. That is worth confirming against the binder definitions before relying on it.

Beyond this file, the layouts behind the binders must actually contain views matching the shared field names: recyclerView, rootLayout, htmlView and container. The import of the R class stays, since R.layout, R.dimen and R.style are still referenced. Other fragments in the package are being converted in parallel. Anything else still importing FragmentExtensions probably needs the same treatment before that helper can go.

A test should pin down the orientation decision around the width boundary. Product exactly equal to measuredWidth gives horizontal, one pixel more gives vertical, and empty answers give vertical. It should check that answersScrollRange, availableAnswersHeight and questionTextHeight return 0 when view access throws. It should confirm that setupQuestionText forwards the tap-to-expand flag, and that a height change on the HTML view runs action 19 without retaining the fragment once it is released.